Text inside a top app bar or similar Material component cannot pick up the colour and text style its container chooses. There is no composition local for the current text style, and no single call that supplies a content colour together with a text style. Components need this to render titles consistently.

Today ConfigSource2 only hands out an executor. The default slot renderer for TopAppBar passes title and subtitle styles and colours down to TopAppBarContent, but nothing can install them for descendant text. LocalContentColor already exists as e03.a. There is no equivalent for the text style, so text inside a slot has nowhere to read the style from. I want a V.k1_2 local for the text style whose default factory returns Spec.DEFAULT. That way, text reading it without a provider gets the plain style rather than failing the way unprovided locals without a default do in DefaultValueLambda.

Alongside the local, I want a helper mirroring Material 3's ProvideContentColorTextStyle. It calls V.x_2.b with two ProvidedValues, the colour wrapped in rh2 for e03.a and the style for the new local, and then runs the content. Putting both in one provider call avoids nesting two providers. A test should check two things. Content under the helper reads exactly the given colour and style. Content outside any provider reads Spec.DEFAULT. Callers in the top app bar content probably still need to be switched over to use it.